On the personal centre (the 我的 tab), the two sign-in buttons for Baidu and 91 accounts do the same thing: each starts one generic login straight away and never asks the user for an account. Each button should lead to its own sign-in: 91 to the account screen, Baidu to Baidu's sign-in. Then a signed-out user can actually sign in from there.

Right now TouchListener handles R.id.login_baidu and R.id.login_91 in one branch. That branch runs a LoginTask built with an empty LoginInfo and false, so no account or password is ever supplied. I want two branches. login_91 starts Account91LoginActivity with startActivityForResult, passing activity.loginRequestCode. login_baidu calls BaiduPassport.login(activity). That drops the LoginTask and LoginInfo imports from this file. I prefer this to filling in a LoginInfo here, because the account screen already collects and checks the name and password.

The 91 screen has to know it was opened for a result. When getCallingActivity() is non-null, it returns the name and the encoded password as the "GetResult" and "GetPassword" extras and finishes, so it does not sign in on its own. The personal centre then needs to handle that result under loginRequestCode and sign in with those values. I still need to look at that handler. A test should open the 我的 tab while signed out. It should check that the login layout is visible, that tapping Baidu shows the not-signed-in toast, and that the 91 path ends in a server login.